The IMcfHandoverCallback binder code is hard to review because it uses bare numbers. The interface-descriptor query is checked against 1598968902. Each proxy call sends a literal transaction code from 1 to 5 and a flag of 1. A reader has to work out which number belongs to which callback, and which one means "one-way". Nothing ties a proxy's code to the code the Stub dispatches on.

I want this file to read like the sibling MCF callback interfaces, with named values in these places. Behaviour on the wire must stay exactly the same.

Right now `onTransact` answers the descriptor query when `code == 1598968902`, which is the value of `IBinder.INTERFACE_TRANSACTION`. Each Proxy method writes the interface token and its arguments, then calls `mRemote.transact` with a literal code, a null reply and flag 1. The codes are: `onHandoverRequest` 1, `onReceiveHandoverResponse` 2, `onHandoverResult` 3, `onConnectionStateChanged` 4, `onConnectionFailed` 5. Flag 1 is `IBinder.FLAG_ONEWAY`, and the existing comment on the `onConnectionFailed` call already says so. None of this is wrong. The problem is that the pairing between Proxy and Stub is only implied. If someone reorders or adds a method, one side can silently drift from the other.

My fix is to refer to the framework constants, `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`, and to the Stub's per-method transaction constants, `Stub.TRANSACTION_onHandoverRequest` and the rest. Then the Proxy and the Stub share one source of truth. I could add comments next to the numbers, as the neighbouring files have done. But a comment can go stale, and a constant reference fails to compile if the name is wrong. The other callback interfaces in this package are being brought to the same shape, so doing the same here keeps them consistent.

Before switching, I need to confirm each `Stub.TRANSACTION_*` constant exists with the matching value from 1 to 5. I also need to confirm the Stub's dispatch switch uses the same codes. If it still uses literal cases, it should probably move to the constants too, so both sides really share the definition. The descriptor branch has to stay where it is relative to the `enforceInterface` guard. `INTERFACE_TRANSACTION` is far above the small method codes, and the query has to be answered without a token check. The file must import or qualify `IBinder` wherever it is referenced. Argument order, the null reply parcel and `recycle` in `finally` all stay as they are.

A test should show that behaviour is identical. For each of the five methods, a call through the Proxy should arrive at the matching Stub method with the same `PersistableBundle` and ints. This includes `onHandoverRequest`'s extra int and a null bundle through `writeTypedObject`. A transact with `INTERFACE_TRANSACTION` should return the descriptor string. The calls should also stay one-way, so an exception in the receiver does not surface at the caller.